The restart lambda for the failed-image error state in FusionImageFunction does not use the real Compose types. Its modifier and composer are typed with unclear classes (e_2, m_2), and invoke hands off to invokeImageRetryDefaults instead of the ErrorMessage composable. When the image fails to load and recomposes, the retry message should be redrawn through the regular Compose runtime, with the lambda returning Unit.

Today the class stores its modifier as e_2. Its invoke casts the composer to m_2 and returns whatever FusionImageKt.invokeImageRetryDefaults returns. The modifier, text, color, onClick, width and height are passed through in that order, with the unboxed changed value. As a Function2 used as a recompose block, it should call the ErrorMessage composable directly and return Unit.INSTANCE. So I retype the field and the constructor parameter to androidx.compose.ui.Modifier, cast the first argument to Composer, and call FusionImageKtKt.ErrorMessage. ErrorMessage in the Compose source is private, so it has to become internal to be reachable from this class. The two caption lambdas get the same rework against their own composables.

The arguments to ErrorMessage are modifier, text, color, onClick and the composer. Then come RecomposeScopeImplKt.updateChangedFlags(this.width | 1) and this.height. The incoming changed value is only unboxed, and its result is dropped. The constructor comment warns that width and height are both int, so swapping them at a call site compiles silently. What the stored width and height actually hold at construction still needs a look. A test should check that recomposing the lambda renders the error message with the stored text, color and click handler, returns Unit, and forwards the two ints in the right positions.